GATracker still reaches the analytics proto types through the outer `DotsShared` holder, as `DotsShared.AnalyticsEvent` and its nested enum, pair and metric types. Other code in the project now names these proto types by their standalone class names. Those files include the subscription utility, the interest picker, the card list visitor and the debug receiver. GATracker should do the same so that its types line up with the rest of the code. This matters most for the `trackEvent$ar$ds` override, which has to match the tracker interface it implements. What GATracker sends to Analytics must not change.

Right now GATracker imports `com.google.apps.dots.proto.DotsShared` and uses nested access for every analytics proto type. Six places use it. `sendAppScreenView` and `addCustomDimensions` take a `DotsShared.AnalyticsEvent`. The subscription-type branch calls `DotsShared.AnalyticsEvent.SubscriptionType.forNumber$ar$edu$9221eb7f_0`. The two loops over `additionalData_` and `additionalMetrics_` cast raw iterator elements to `DotsShared.AnalyticsEvent.NameValuePair` and `DotsShared.AnalyticsEvent.Metric`. The public override `trackEvent$ar$ds(Account, String, DotsShared.AnalyticsEvent)` uses the nested form too.

Elsewhere the project names these types with the `$` form: `DotsShared$AnalyticsEvent`, `DotsShared$LinkType`, `DotsShared$SuggestItem`, `DotsPushMessage$PushMessage`, and so on. Each of those is imported on its own. The reason for moving this file is mainly consistency with that convention. The override is the real constraint. If `NSTracker` declares `trackEvent$ar$ds` with the `$` type, then a nested-type parameter here probably no longer matches, and `@Override` would fail. I still need to look at `NSTracker` and at the callers of `trackEvent$ar$ds` to confirm they use the same spelling.

I could keep the `DotsShared` import and change only the override signature, but then one file would mix two spellings of the same types. The card list visitor still imports some `DotsShared.X` types in nested form alongside a `$` import. That shows both spellings exist for now. For this file, though, I'll drop the outer import entirely. In its place go four explicit imports: `DotsShared$AnalyticsEvent`, `$Metric`, `$NameValuePair` and `$SubscriptionType`. I'll use those names at every site so that nothing here still depends on the holder class.

Behaviour must stay exactly as it is. The bit checks on `event.bitField0_`, such as `0x100` and `0x80000`, are unaffected. So is the paired sending of IDs and names. The subscription branch still maps a `forNumber` result of 0 to 1 before looking up the matching type. The lookups in `NAME_TO_CUSTOM_DIMENSION_INDEX` and `NAME_TO_CUSTOM_METRIC_INDEX` are untouched. Unknown names are still skipped, and metrics still go to the screen-view builder when there is one, otherwise to the event builder. The iterators stay raw, so the casts are the only place where the element types appear. If the new names do not refer to the same classes that `additionalData_` and `additionalMetrics_` actually hold, the failure would come at run time as a `ClassCastException`, not at compile time. I need to make sure they refer to the same classes.

Other sites also need a look. These include the other `NSTracker` implementations, anything that builds `AnalyticsEvent` and passes it to this tracker, and any code that touches the same proto types through `DotsShared.`. Files already moving the same way include `SubscriptionUtil.toggleSubscription`, `InterestPickerUtil`, `BaseCardListVisitor` and `DebugReceiver`. The rest of the callers probably need the same treatment so the build stays coherent.

For tests, compiling is the first check, since a mismatch shows up as an override or type error. After that, a test should build an `AnalyticsEvent` with app family and subscription-type bits set. It should also include a known and an unknown `NameValuePair`, plus a known and an unknown `Metric`. The test should push the event through `trackEvent$ar$ds` and check the custom dimensions and metrics set on the hit builder. It should also check that an empty account ID still returns early. That confirms the change only alters how the types are named.